The min-SDK holder class uses opaque names like A01, A02, A00 and A04 for its fields and methods, so callers such as the startup task are hard to read and review. Rename them to say what they hold and do, without changing behaviour.

MinSdkLevel holds a cached int that starts at -1 and a MinSdkState that starts at MinSdkState.A00. It has a setter, a pre-24 estimate that takes the lower of the device level and the app's targetSdkVersion, and a getter for ApplicationInfo.minSdkVersion. With letter names, a field A02 and a method A02 with different meanings sit in the same class, and the startup task reads as "MinSdkLevel.A02 == MinSdkState.A02". I am going for minSdk, state, setMinSdk, estimateMinSdk and getMinSdk. A wider redesign such as an enum-backed accessor would change more than readability needs.

The bodies and initial values stay exactly as they are. Every caller has to move over in the same change. That includes MinSdkInitTask's run method and its comment that names the two sources. Other references across the project probably exist too and still need a search. The MinSdkState constants keep their names for now. A test should pin down that a stored preference value is restored, and that a missing one is computed and stored before state is marked done.